The landing screen's item click listener no longer builds. The helper used to assemble event parameters has moved out of its old location. The click callback's signature also no longer matches the adapter's item-click listener, which now allows a null view and a null item. The listener should compile again and keep behaving as it does today: log the click events and start the selected guide.

Right now `LandingItemClickListener` imports `OutlineHelpers` from `app.support` and calls `OutlineHelpers.eventParamsOf(...)` to build the click parameters. It also overrides `onItemClick(rv: View, position: Int, item: SceneGuide)` with non-null types. The helper now lives as `StringCalls` under `app.strings.calls.impl`. The adapter's `ItemClickListener` interface probably declares its parameters as nullable now, since the override has to match it. I plan to import `StringCalls` under the alias `OutlineHelpers`. That keeps every call site in the body untouched, which is less churn than renaming each use.

For the signature, I'll change `rv` to `View?` and `item` to `SceneGuide?`. `rv` is never dereferenced in the body, so only `item` needs handling, at the `startGuide` call. I'll use `item!!`, which fails loudly if the adapter ever hands over a null item. I prefer that to silently skipping the guide, because the analytics events have already been logged by that point. It's worth checking whether other implementers of `ItemClickListener` need the same signature change. A test should click a real item and verify that `startGuide` is invoked with the fragment's context.